The flight screen test reaches into a private static field of the click-debounce helper by reflection and zeroes it before each run. That ties the test to a private name and hides how the debounce really behaves. The test should open the flight screen through ordinary taps only.

Today openFlightScreen uses reflection to set OnClickUtil's lastClickTime to 0. The reason, per its comment, is that the button ignores a tap within 500 ms of the last one. Robolectric's clock starts again in each test, so a tap from an earlier test could still count and swallow the start_fly tap. The fix works, but it depends on a private field's exact name and static storage, and any rename breaks it with a reflection error. It also means no test checks that a fresh tap on start_fly works in a suite where earlier tests have tapped.

I'm dropping the reflection and its now-unused imports (OnClickUtil and Field), and relying on connectedHome plus AppHost.settle(500) before performClick. I still need to confirm that the debounce no longer carries a stale timestamp across tests, probably through how the helper or AppHost now handles the clock. I also need to check that a 500 ms settle clears the exact boundary of the debounce comparison. The test should pin down that start_fly opens the flight screen even when it runs after other tests that tapped buttons. A related help-settings check is being loosened in the same pass and needs the same scrutiny.